In the date-calculation helpers of the CurrentDate class, the format-pattern parameter is misspelled "parrern" in both getCalculdDate and getCalculdMonth and in the Javadoc. This makes signatures and generated docs confusing to read. Please correct the spelling to "pattern" everywhere it appears, without changing any behaviour.

Right now getCalculdDate and getCalculdMonth both take a parameter named parrern. It is passed straight into the SimpleDateFormat constructor with Locale.getDefault(), and the Javadoc for getCalculdDate refers to it by the same misspelling. The misspelling is only cosmetic, but it shows up in IDE hints and generated documentation for anyone calling these helpers. I am renaming the parameter and its use inside each method, and fixing the doc sentence so it says "pattern".

Java does not expose parameter names to callers, so call sites stay source- and binary-compatible and nothing else needs to change. Reflection that relies on the -parameters flag would be the only exception, and that is unlikely here. I am leaving the method names as they are, even though getCalculd is odd, because renaming methods would break callers. Behaviour does not change: parse failures still return the input, and the day clamping for months works as documented. Existing tests should pass without edits. If I add a check, it should confirm that the formatted output still matches the input pattern.